Moving shop order earnings into the wallet balance from the shop account page does not work correctly. The withdraw button hands the presenter the page's withdraw status rather than the kind of account being withdrawn from, so the request does not describe a transfer of shop earnings into the balance. The account balance, the shop's available amount and the history should all reflect the transfer. Nothing exercises the shop manager hub's screens either: earnings, diamond earnings, visitors, members, sales and the goods manager. The transfer needs fixing, and tests should cover these screens so they keep working.

In AccountFragment, the btn_withdraw branch of onClick calls presenter.withdraw with withdrawStatus, the money input, preMoney, divisor and feeRate. The first argument should say which ticket or account type the money comes from. withdrawStatus looks like a state flag for the page, not a type. The same fragment has getTicketType(), which is probably what the presenter expects there. So the cause is most likely the wrong value in that one argument. The presenter and the input checks are probably fine.

The fix is to pass getTicketType() in place of withdrawStatus and leave the other arguments alone. I could change the presenter to work out the type itself, but the fragment already knows which account it is showing and already has a getter for it. One argument is the smallest correction. I still need to check how withdrawStatus is used elsewhere in the fragment, so that swapping the argument does not leave a flag the presenter depended on. I also need to confirm that getTicketType() gives the shop earnings type when the page is opened from the earnings screen.

The flow has never been exercised from the hub, so I want tests in MyShopJobsTest that start at PersonalShopManagerActivity. A small fromHub(row) helper opens the hub, clicks a row and follows the launched activity. That keeps each test short. For earnings, the page should show "店铺订单收益" and "268.50". Tapping etv_account opens the account page with the same amount. The input checks come next: an empty field and "0" should both toast "请输入金额", and "999" should toast "余额不足". Then "100" should bring up a confirmation dialog, and its positive button does the transfer.

Afterwards the test should check the backend, not the screen. Account 1001's balance should read "595.00", and the shopMoney entry for user 1001, type 1, should show "168.50" available, which is 268.50 less 100. Checking both sides shows the money moved rather than simply vanished or doubled. Then tv_account on the earnings page should open a history list that includes "转入余额 100.00元". That ties the record to the transfer.

The other hub rows need lighter checks. Each should open and show its seeded data. The diamond earnings screen should have "钻石奖励" and "120.00". Visitors should show "8" and "20". Members should include "新用户". Sales should show "58.00". These tests mainly stop a row from pointing at the wrong screen or rendering nothing. The assertions use idleUntil with a 10000 ms bound because the screens load asynchronously.

Last, PersonalGoodsManagerActivity, opened with id "5001", should show the tab counts "已上架(3)" and "已下架(1)" and list "五常大米 5kg" and "赣南脐橙 礼盒". I also want to pin that the first display loads only once, by counting the rows that start with "五常大米 5kg" and expecting exactly one. A second load on first show, perhaps from both creation and resume, would duplicate the list, and a contains check would never catch that. I still need to check whether that page loads twice today. The new tests also need the imports for the hub and the goods manager activity.